The activity timeline's menu opens the time-zone picker, but it gives no way to reach the categorized activity filters or the customer's quick filters. It also gives no way to keep the current filter choice for later. Someone who regularly looks at the same slice of history has to rebuild it by hand every time. From the timeline menu I want to open the filters, open a screen that manages quick filters, and save the current filters as a named quick filter, with a confirmation once it is saved. The history itself should honour the checked categories and users.

Today the timeline fragment's options menu starts with a single string item for the time zone, which pushes ActivityTimezonesFragment. The class comment already promises that the menu opens the activity filters, yet the time zone is the only entry that `initOptionsMenu` builds there. The presenter asks for history with only the customer id and a date range. Any filter categories or contacts the user checked never reach the request. The timeline side also has no notion of quick filters at all.

On the presenter side, `requestHistory` should read `getFilterEnhancementList()` from the filters provider and pass the checked category filters and contact ids to `doGetEventHistoryRequest`. A new `onSaveAsQuickFilterClicked` builds a QuickFilter from those same saved filters and hands a CreateQuickFilterModel to the view. `onCreateQuickFilter` persists the result. In the fragment, I add three menu items ahead of the time zone, all following the existing `addStringMenuItem(...).actionView?.setOnClickListener` pattern. "Filters" pushes ActivityHistoryCategorizedFiltersFragment in its categorized state with an empty QuickFilterModel, which I read as editing the saved filters rather than a particular quick filter. "Quick filters" pushes the new manage screen. "Save quick filter" just tells the presenter, which keeps building the model out of the fragment.

For the save sheet, I could use the Fragment Result API, but the rest of this feature speaks the `onDialogFinished(requestCode, resultCode, data)` convention, with 1 meaning a positive result. The new date/time picker dialog uses the same convention. So `showCreateQuickFilterDialog` shows CreateQuickFilterDialog with this fragment as the target and a private request code. I then override `onDialogFinished` to pick up the sheet's result. The sheet returns the model under "KEY_CREATE_QUICK_FILTER". I read it with BundleCompat.getParcelable, not the deprecated untyped Bundle call, so it works on every API level without a class cast.

Several edge cases matter. A cancelled sheet returns something other than 1, so nothing is saved. A null `data`, or extras without the key, fall through the safe-call chain silently. Request codes that aren't ours must still reach `super.onDialogFinished`. I call super unconditionally after my check rather than returning early, so nothing the base class handles gets swallowed. The request code only has to be unique within this fragment, so a private companion constant is enough. `showQuickFilterSaved` uses `showToastFromBackground`, because the presenter will probably call it from its coroutine after the save request completes.

Beyond this file, a few other pieces have to change. The timeline view interface gains `showCreateQuickFilterDialog` and `showQuickFilterSaved`. The presenter interface gains `onSaveAsQuickFilterClicked` and `onCreateQuickFilter`. The client's history request takes the categories and contact ids. String resources are needed for the three menu labels and the saved toast. `refreshHistory` is going away in the presenter, so I need to check where it is still called and what now triggers a reload after the filters or time zone change. The manage-quick-filters fragment, its presenter, and the dialog itself are new pieces the menu relies on.

Tests should pin down a few behaviours. `onSaveAsQuickFilterClicked` should build the model from exactly the checked categories and contact ids in the saved filters. `requestHistory` should forward those same values, with empty lists when nothing is saved. On the fragment side, `onDialogFinished` should call `onCreateQuickFilter` only when the request code matches and the result is 1, and should ignore missing extras. Each of the three new menu items should open its own destination.